In the find list, a level-1 row whose count is empty can show a stale number. The recycled view keeps the count left over from whatever item it displayed before. Such a row should show no count at all, so users aren't shown a count that belongs to another entry.

In the level-1 branch of FindAdapter's convert, the icon and tv_lv1_title are always set. tv_lv1_num is set only when level1Item.num is non-empty according to TextUtils.isEmpty, which covers both null and "". The existing comment even says an empty num leaves the old text in place. Because the adapter recycles holders, a row with no count inherits the previous item's number, and that is the bug. The fix is to write an empty string into tv_lv1_num when num is empty, and to update the comment to match.

I could hide the view instead of clearing it. Then the non-empty branch would also have to make it visible again, and visibility would turn into recycled state too. Clearing the text keeps the layout as it is. A test should bind an item with a number and then rebind the same holder with a null or empty num. It should assert that tv_lv1_num is then empty, and that non-empty values still display.